When a snow rule's block id is not a valid resource location, its row in the rule list shows the stone icon and is also labelled with Stone's name. So the user cannot tell which rule is broken or what they typed. The row's label should show the rule's own block id text, and the stone icon can stay as the placeholder picture.

Today the Entry constructor tries to build a ResourceLocation from rule.blockId. If that throws, it falls back to minecraft:stone, and that same rl is used for both the icon and the label. The label logic looks up rl in ForgeRegistries.BLOCKS and takes the block's display name, or uses rl.toString() for ids that are well-formed but unregistered. Because the fallback is a real, registered block, an invalid id is labelled with Stone's name. The existing "show the raw id" branch never sees the user's text, because by then the id has already been replaced.

I will keep the stone fallback for the icon, since the icon renderer needs a resolvable location. I will record in a boolean set in the catch block that the id was invalid. At render time that flag takes priority, and the label shows rule.blockId verbatim. Another option is to store the raw string and compare it against rl. That is fragile, because a valid id like "stone" normalises to "minecraft:stone" and would differ without being invalid. The flag tracks the actual parse failure.

Valid registered ids and valid unregistered ids keep their current labels, and the range line below the label is untouched. A test should add a rule with a malformed id, render the list, and check that the first line is that exact text and not Stone's name.